The pin preview's "more pins" footer gives the wrong number: with more than seven pins it should count everything beyond the first seven. Separately, a pin slot whose pin has no id or image sizes can keep showing an earlier pin. It should show as an empty slot.

Right now footerText works out the hidden count as pins.size() minus visibleCount(). The comment beside it says that eight or fewer pins produce no text, so the footer only starts counting above eight. The preview should treat seven pins as the visible limit, so anything beyond seven needs to appear in the footer. I'm putting the seven-pin cap directly in footerText rather than relying on visibleCount(). That helper probably has other callers, so I'll check before touching it so they don't shift unexpectedly. With seven or fewer pins the difference is zero and the footer stays empty. Eight pins should give the singular branch, and more than eight the plural one.

In bindPin, a pin with a null id, null imageSizes or empty imageSizes currently leaves pinView in whatever state the layout or an earlier bind left it. A recycled holder can therefore keep showing a stale pin. I'll set pinView to INVISIBLE in that case, not GONE, so the slot keeps its space. A null pin still returns early and changes nothing. Tests should pin down the footer text at seven, eight and nine pins, and check that rebinding a holder with an invalid pin hides it.